In MomentFragment.sortTab(), the local holding the expected number of tabs is named classSize4. The name says nothing about what the value means, which makes the trimming logic and its comment hard to follow. The variable should get a name that says it is the tab count, with behaviour unchanged.

sortTab() computes classifyListData.size() + 2 and stores it in classSize4. It then inserts category fragments into frags. If frags has grown past that value, it removes entries from the end of both frags and listFg, down to index value. The comment explains this with an example: three categories keep indices 0 to 4, which is five entries. So the value is simply how many tabs should remain, and the "4" suffix is unclear and misleading. I'll rename it tabCount and update the comment, the guard tabCount < frags.size() and the loop bound j > tabCount - 1 to match.

This is a pure rename. The arithmetic and the comparisons stay exactly as they are, so I don't touch the trimming logic. Any behaviour test, such as checking that three categories leave five fragments, should pass unchanged. The same kind of renaming, such as context7 to mContext and a to compareById, is going on in neighbouring classes, so this fits that work.